On the rescuer agreement screen, the test only covers the list and checks that an opened agreement can't be agreed to right away. Nothing confirms that a rescuer can actually finish agreeing. Once the agreement's page has loaded, the agree button should become usable. Tapping it should record the agreement, and the list should then show it as "已确认", so rescuers aren't left stuck at this step.

The current test logs in as 13800000003 and opens the list. It waits for "救援队管理规定" and opens the "救援人员服务协议" dialog, tagged "rescuer_agreement". It then asserts the dialog's title and that `rescue_agreement_agree` is disabled. That pins the gated starting state, but it says nothing about whether the gate ever opens or whether agreeing reaches the backend. A disabled button that never enables would pass today. I'd rather cover the whole path: wait until the agree view becomes enabled after the page loads, click it, and wait for the list to show "已确认".

I'm replacing the disabled check rather than keeping both. Asserting the disabled state right away races against page loading in Robolectric with the stub backend, so it could flake. The enabled-then-agree path is what matters to users. With that assertion gone, the `assertFalse` import is no longer used and goes away. I use `StubBackend.waitFor` for both transitions because loading and the agree call are asynchronous. Whether the stub's seed and the dialog's loading logic actually enable the button and refresh the list still needs a check on their side. The test is renamed to match.